An ordinary user without admin rights can still call some admin-side operations. Granting roles to a manager (and, in the same controller, deleting managers, granting stations and saving published menus) is not gated like addManager and updateManager. Moving a menu up also needs to be confirmed as system-admin only. These calls should be refused with the usual "权限不足" messages, and the backing service should never run.

In AdminManagerController, grantRoleToManager hands the request straight to saveAdminGrantRolesBusiService.saveAdminGrantRoles with no authority check. del, grantStationToManager and publishMenusSave do the same. addManager and updateManager already refuse non-admins with "权限不足，需要管理员权限", so these endpoints are inconsistent with them. I'll add one private check to the controller that passes if the caller has any of the tenant, org, innerorg, extorg or system manage authorities, or if OperateAuthorityCheck.check() passes. Otherwise it throws ZTBusinessException with that same message, and I call it first in each of the four methods. A shared helper keeps the authority list in one place and keeps the message identical to the existing admin checks, which is better than copying the condition four times. The menu "up" endpoint is expected to reject with the system-admin message; I still need to look at whether its controller already enforces that.

In CommonUserAuthorityJobsTest I'll extend the refusal blocks that run before any admin login. MENU + "up" and ADMIN + "grantRoleToManager" must be refused with their exact messages. The test must also verify that changeMenuOrderUp and saveAdminGrantRoles are never invoked, so it pins down that the check runs before the service call and not just that some error comes back. Probably del, grantStationToManager and publishMenusSave deserve similar cases later.